In the region filter screens (HouseRegion, RegionDialogFragment, SecondHouseRegion, RegionPop, RegionPopup), the selected district's name is held in a field called `name1`. It sits next to `name`, which holds the city or region. From `name1` alone a reader cannot tell it is the district name, and the logic that builds the filter label compares the two. Please rename the field to something that says what it holds, in every one of these classes. Behaviour should not change at all.

In HouseRegion, `name` holds the city name and `name1` holds the district name. `name1` starts as the house_region string and is cleared to "" when a new city is picked. It is set from the clicked area row, or from row `mPosition` once getArea's response arrives. Cancel resets it to the house_region string. On OK, `filterName` uses `name1` unless it equals "不限" or is empty, and falls back to `name` otherwise. Only the trailing Chinese comment says `name1` is the district. Because the label decision depends on telling the two fields apart, a descriptive name is worth having.

I'm renaming it to `districtName`, which matches the existing `districtCode` field. The same field exists in RegionDialogFragment, SecondHouseRegion, RegionPop and RegionPopup, so I rename it in all of them together. That keeps the pattern consistent, and the comments in RegionPop and RegionPopup that mention `name1` need updating too. I considered renaming `name` to something like regionName as well. I'm leaving it alone because it is used more widely and is already the plain default.

RegionPop and RegionPopup declare the field public, so other code may read it directly. I still need to search the project for any remaining `name1` references, or Kotlin uses of those Java classes, before finishing; a missed one would fail to compile. No logic changes. The "不限"/empty fallback and the reset paths stay exactly as they are. A test for this should pin the label outcomes. A district of "不限" gives the city name. An empty district gives the city name. A normal district gives that district's name.